In the invite QR code screen, the code that renders the off-screen invite layout and sizes the ImageView to show it is hard to read. The rendered bitmap has a one-letter name, and the height calculation carries a cast that looks unnecessary. Tidy this so the intent is clear, with no change to what users see.

Right now the invite layout is drawn off screen through ViewsUtils.getDialogBitmapFromView at 250x397 dp. The result goes into a variable called b. Its height and width then set the ImageView's layout height, scaled to the screen width. Last, b is set as the image. The name b says nothing, and the (int) cast around DpiUtils.getWidth() * b.getHeight() / b.getWidth() hints that the maths might be floating point. Bitmap.getHeight and getWidth return int, so the cast only matters if DpiUtils.getWidth does not. It probably returns int, but I still need to confirm that before I drop the cast. If it returns a float, removing the cast breaks the build.

I'll rename b to inviteBitmap in the four places it appears and remove the cast. The multiply still comes before the divide, so the integer truncation is the same. This is purely about readability, so no other code needs to change. A test, or a quick check by hand, should confirm the ImageView height still equals screen width times bitmap height divided by bitmap width.